The bookshop list and detail holders still look up resources through the `Resources2` wrapper: view IDs come from `Resources2.StringIds`, drawables from `Resources2.DrawableIds`, and thumbnails load through `ImageLoader.loadImage`. The rest of the bookshop is moving to the generated `R` class and the `loadUrlWithOptions` image call. These holders should look up the same views and drawables through `R` and load thumbnails the same way the new product-detail screen does. Behaviour must stay unchanged: the downloaded background, the placeholder and recycling all work as before.

`ProductCardHolder` finds its thumbnail, title and price views by IDs from `Resources2.StringIds`. The naming is unclear, because these are view IDs and not strings. It picks `thumbnailBackgroundDownloaded` or `thumbnailBackground` from `Resources2.DrawableIds` based on `content.isDownloaded`. It then calls `ImageLoader.loadImage` with a target, the URL and `placeHolderId`. The sibling holders (`ProductDetailHolder`, `FeaturedGroupHolder`) and the new `BookshopProductDetailFragment` all move to `R`, and `ProductDetailHolder` and the fragment use `loadUrlWithOptions`, so this holder is the odd one out. I should bring it in line rather than keep a second lookup path alive.

The mapping is direct. `StringIds` entries become `R.id`, and `DrawableIds` entries become `R.drawable` with the same names. The image call becomes `thumbnailView.loadUrlWithOptions(url = ..., placeholder = R.drawable.thumbnailPlaceholder)` inside `with(ImageLoader)`. That form matches how the fragment calls it, so I use the extension form rather than keeping `loadImage` as a shim. I keep the placeholder. The comment about recycled views depends on it: without it, a recycled card could show the previous product's thumbnail until the new image arrives. The listener set once per holder and `lateinit content` stay as they are.

I still need to check that every renamed `R.id` and `R.drawable` entry exists in the layouts and drawables under these exact names. I also need to check whether anything else still imports `Resources2`. A test should bind a downloaded and a non-downloaded product and check the background resource each gets. It should also rebind a recycled holder and confirm the placeholder is applied before the new URL loads.